On the match screen, switching the events list from full to summary and back makes the same match events send their notifications again, so users get duplicate alerts for goals and cards they were already told about. Separately, opening the lineup tab of a match that has not kicked off shows nothing useful. It should say plainly that the lineup is not out yet. Both make the match screen feel broken or noisy.

Today the events list probably triggers the notification path whenever an event row is bound. With btnSummary the list drops to 3 rows, and with btnFull it goes back to 14. Each rebind of a full row then counts as a new event, and NotificationService logs and sends another "Note: Notifications…" message. The notification is tied to drawing a row, not to the event having happened. I want to remember which events were already notified and key that by something stable, such as the match and the event. That record has to live outside the ViewHolder and the adapter's current list, because both change when the user toggles views. Clearing it on every submitList would bring the bug back.

For the lineup tab, a match that has not started probably comes back with no lineup data, and the tab just stays blank. It should show a lineup_not_available_yet string instead. That needs a new string in every locale the app ships, and the empty branch of the lineup fragment has to show the message rather than hiding everything.

The tests should pin this behaviour down. For the events, let the screen settle, count the NotificationService log entries that start with "Note: Notifications", and require that count to be above zero. Then toggle summary and full, settle again, and assert the count is unchanged. This checks that rebinding alone sends nothing and does not depend on any exact number of notifications. For the lineup, open the notStarted match, page to tab index 2, and wait until the message text appears among the shown texts.